When the teachers screen is recreated from saved state, for example after process death or a configuration change, the pager's restored teacher-list page no longer knows which subject it belongs to. It shows the wrong teachers or none. A restored page should list the same subject's teachers as the original.

HLYTeacherListFragment keeps subjectId in a plain nullable field that whoever creates the page sets. When the pager restores its pages, the system recreates the fragment through its no-argument constructor, and nothing sets that field again. The list request then goes out with a null subject. The fragment's arguments Bundle survives that recreation, so the value can live there.

I am turning subjectId into a property backed by the arguments. The getter reads "subject_id" as an Int, and the setter replaces the arguments with a fresh Bundle that holds the key only when the value is non-null. Callers can keep assigning the property as before, so the code that creates the pages probably needs no change. That is better than adding a newInstance factory, which would mean updating every caller. One edge case: the setter overwrites any other arguments the fragment has, and that is acceptable only if nothing else is stored there. I still need to check that. The test should open the teacher main page for a subject, save its state, and rebuild the activity from that state. It should then assert that the visible page's list has the same number of rows as the original.